The summary text source still builds on the old source-reader and per-field-entry types, which the rest of the data layer is moving away from. It should open its input through the current file-session type and supply its optional source-name field as the current constant-column type. Behaviour should stay the same: an optional source field holding a description of where the data came from.

Today SummaryText wraps the block's options in a SourceReader built from settings.withOptions(block). It then calls read((String) null) on it in the constructor and passes the result to the SegmentSource superclass. The superclass also gets a list from buildSourceFields. That list is null when no field name is given, which happens when options.createSourceField is false. Otherwise it holds a single FieldEntry pairing a STRING FieldMeta with the string from location.getTarget().describe(location). The surrounding code is moving to FileSession and ConstantColumn, so this class has to switch its reader and field-list types to match.

I am keeping this a type swap. The constructor arguments, the null-on-absent-field behaviour and the single-element list all stay. SegmentSource's constructor probably already expects a List<ConstantColumn>, and FileSession probably keeps a read(String) method with the same meaning, but both still need checking. Anything else that calls buildSourceFields or the package-private constructor also needs a look. A test should pin down two cases. With createSourceField on, the output carries one string column named by sourceFieldName whose value is the location description. With it off, no extra column is added.